When an old-version cleanup runs, the user gets no progress from the deletion while it works. The indicator built for the run is never connected to anything. Removing the oldest version can take a while, so the executor monitor should show its progress the way it does for backups.

In OldVersionCleanupAction the run method builds a BackupServerProgressIndicator from the loggers, the initiating user and performanceInfo, then throws the object away. It starts a BackupSession on the cleaning server, attaches the pauser so the engine can pause or abort, and calls deleteOldestVersion. The session never gets the progress object, so no progress it reports can reach the loggers. The plan is to keep the indicator in a local and pass it to the session with setProgress before the delete, the same way the pauser is handed over. Building the indicator later would not help, because the session is where the deletion reports.

Exceptions are still only logged, and the null-destination early return stays as it is. A test should queue the cleanup the way ManageVersionsModel.runCleanup does and confirm that only the oldest version folder and its versionfiles file go away. It should also confirm the newer versions and the current file keep their contents.